The import step that turns the country translation text resource into a binary file leaves file handles open. Neither the reader on the source file nor the output stream for the binary file is closed. Both should be released reliably, even when an exception interrupts the import, so that repeated runs do not leak descriptors or leave the output file locked.

Right now ImportCountryTranslationKnowledge opens a BufferedReader on pathToResource and only calls br.close() at the end of the normal path. If parsing throws, the catch block prints the stack trace and the reader stays open. Worse, the binary output is written with fos.writeTo(new FileOutputStream(...)), and that anonymous FileOutputStream is never closed on any path. On some platforms that keeps the file locked or delays its release until finalization. ImportCountryKnowledge and ImportStateKnowledge have the same writeTo pattern and get the same fix.

I'll put the reader in try-with-resources and do the same for a named FileOutputStream handed to writeTo. That closes both on success and on failure without adding finally blocks. I'm leaving the existing br.close() in place for now, since closing twice is harmless. The out.flush() before writeTo has to stay, or buffered object data goes missing from the file. The in-memory ByteArrayOutputStream and ObjectOutputStream don't hold OS resources, so they can keep their current handling. A test should check that the binary file is complete and that it can be deleted or reopened right after the import.